The Swing screen tests fake mouse input with bare integers for the button: 1 for the left button, 3 for the right, and 0 when a drag carries no button. The helper that builds the event's modifier mask compares against the literal 1. A reader has to know AWT's numbering to tell what a call does. If a value is mistyped, the wrong button can go through without anyone noticing. The tests that simulate clicks should name the buttons they mean, so that each call reads as left click or right click. What the tests do should stay the same.

The `mouse` helper in `ScreenTest` takes an `int button` and builds a `MouseEvent` on the window's surface through `SwingUtilities.invokeAndWait`. The modifier mask comes from `button == 1`: if true it is `InputEvent.BUTTON1_DOWN_MASK`, otherwise `InputEvent.BUTTON3_DOWN_MASK`. The mask is dropped to 0 for `MOUSE_RELEASED`. The event's button field is the passed `button`, except for `MOUSE_DRAGGED`, where it is a literal 0. The callers pass 1 for keyboard note presses and for the click that precedes the drive device insertion. They pass 3 for the right-button drags that switch `KeyboardMode` and for the right click that opens the `BrowserDialog`.

Nothing here is broken. The problem is readability and how easily a wrong value slips in. A bare 1 or 3 depends on AWT's numbering, and the 0 in the drag case is only right because `MouseEvent.NOBUTTON` happens to be 0. AWT already has named constants for all of these: `MouseEvent.BUTTON1`, `BUTTON3` and `NOBUTTON`. Using them changes no value and makes each call show its intent.

I could also replace the `int` parameter with a small enum, or split the helper into left and right variants. Either would add a type or methods for a test helper that has only a handful of callers. Taking the constants AWT provides keeps the signature as it is and matches what the real events carry. I also keep the either-or shape of the mask. The mask logic only ever needs to tell button 1 from button 3, and the tests never use the middle button. With the comparison written as `button == MouseEvent.BUTTON1`, the fallback to the button-3 mask is at least easy to see. If someone later passes `BUTTON2`, it would still get the button-3 mask. I leave that as it is, because no test passes it.

The drag case needs care. The real AWT convention is that drag events report no button in the button field, while the modifiers carry the held button's down mask. So the drag keeps its mask and uses `NOBUTTON` as the button. Releases keep a mask of 0 and their real button number. These are the values the code already sends, now spelled by name.

`BrowserTest` dispatches its own pressed/released pair to the surface with a literal 1 as the button. It uses the fully qualified `java.awt.event.MouseEvent`, so I write `java.awt.event.MouseEvent.BUTTON1` there to match. While touching the test sources, I also have a stale bit of text to clean up: the `WidgetsTest` class comment carries parenthetical tags, "(J18)" and "(J14)", that mean nothing to a reader. I drop them and keep the description.

The checks stay as they are, and they are already the ones that matter. The key press and release must add and remove note 60 in both the `KeyboardModel` held-notes map and the note model's held notes. The three right-button drags must step the keyboard through `PIANO`, `ISO_OCTAVES` and back to `PIANO`, and the label must read "Octaves" on the second step. The right click must leave a non-minimised `BrowserDialog`. Because every constant has the value of the literal it replaces, these assertions should pass unchanged. I will run the screen, browser and widget tests to confirm that nothing shifted.